The app's null/empty string checks still go through the older `StringUtils` helper in the base library, while newer code already uses `StringUtils2`. Move `MyEquityFragment` and the other call sites to the same helper, with no change in behaviour.

Right now `showMemberAgreement` in `MyEquityFragment` returns early when `StringUtils.isEmpty(memberTypeId)` is true. Otherwise it shows progress and requests the member agreement with `isVip ? 0 : 1`. The same `StringUtils.isEmpty` guard appears in many other places: entities like `WorkExperienceEntity` and `MyEquityListEntity`, `MySearchView`, the avatar and work activities, `ChatUtils` and `VideoCommentFragment2`. The goal is for every caller to use `StringUtils2`. I'm swapping the import and the call and leaving the logic alone, so the guard still returns early on an empty id.

This only works if `StringUtils2.isEmpty` treats null and "" the same way the old helper does. I still need to confirm how each treats whitespace-only strings, because a difference there would change when `memberTypeId` skips the request.

In `VideoCommentFragment2`, the swap would leave two identical `StringUtils2` imports. One of them should be removed.

A quick test should check that a null or empty `memberTypeId` makes no API call and shows no progress.